Posting comments or deleting posts through the portal API client is unreliable. Non-ASCII text such as Chinese comment content can reach the server garbled when the machine's default encoding is not UTF-8, even though the response is read as UTF-8. HTTP connections are also not fully released after each call. In addition, the request recorded for a call can belong to a different, concurrent call. Requests should always go out in UTF-8, every connection should be cleaned up, and each call should record its own request.

In addAssetComment and deletePost, the JSON built by PersonPostsRequest goes into the instance field requestStr. That same field is then passed to sendPostRequest and into setRequestStr. If two calls overlap on one handle, one can overwrite the other's body between building and sending, so the wrong payload may be sent or logged. Keeping the built request in a local variable removes that sharing. setRequestStr still receives the url plus the request, so the recorded value keeps its current format. Other methods in the class probably use the same field pattern and still need a look.

In sendPostRequest, paramStr.getBytes() uses the platform charset, while the reader decodes the response as UTF-8. Encoding the body explicitly as UTF-8 makes both directions agree. I am naming the charset here instead of relying on something like a JVM flag, so the behavior no longer depends on the host.

For cleanup, the input stream currently comes straight from con.getInputStream() inside the reader. I'll store it in is first. That is probably the variable the finally block already closes, so it gets closed even if building the reader fails. The finally block also never disconnects the HttpURLConnection, so I'll call con.disconnect() when con is non-null, since it may be null if opening fails.

A test should post a comment containing Chinese characters while the default charset is not UTF-8 and check the exact bytes the server receives. It should also check that getRequestStr reflects the correct request when calls interleave.